The theme preview screen has nowhere to keep the apply settings a user picks, such as content scale, icon theme matching, stroke auto-fit and colour, adapt-all and icon shape. Those choices need to be held in one place for the preview, so the rest of the apply flow can read them.

Right now ThemePreviewActivity holds the theme item (bean), the icon loader (themeUtil), the wallpaper bitmap, the adapter and the fragment host. It has no field for the options that decide how a theme is applied. Any fragment or dialog that adjusts scale, stroke or shape therefore has nowhere shared on the activity to write to. I am bundling those values into a small ApplyOptions holder. It defaults to a content scale of 1.0f, and adaptAllFlags is a one-element Boolean array, probably so a callback can change it in place. The activity creates one final instance and exposes it through getApplyOptions(), in the same style as getBean().

The alternative the code suggests is adding separate fields to the activity, the way bean and wallpaperBitmap sit there now. That would clutter the activity, and each new option would mean another getter. A single final object keeps the reference stable, so collaborators can hold it and mutate it. There is an edge case: iconShape starts null and the Boolean slot in adaptAllFlags starts null, so readers have to handle unset values. The code that reads and writes these options still needs to be wired up elsewhere. A test should check that a fresh instance has scale 1.0 and null shape, and that getApplyOptions() returns the same object every time.